The class that turns Android string resources into text for the rest of the app is named `SessionDataHelper`. That name implies it holds session data, which misleads anyone reading call sites like the duration formatters. It should be renamed to say what it really does, and callers should depend on the string-resolving abstraction rather than the concrete class.

In `BaseActivity.onCreate` I assign `stringFetcher = SessionDataHelper(resources)`, and `StringResolver` is already imported next to it. The helper only wraps `resources` to fetch strings, so the session-data name is a misnomer. In the date helper file, `formatHoursMinutes` and `formatDuration` take a `SessionDataHelper` even though they probably only need string lookup through the `StringResolver` contract. I'll rename the concrete class to `FromResourceStringFetcher` and swap the import and construction in `BaseActivity`. In the formatters I'll widen the parameter type to `StringResolver` rather than the renamed class, so they can be fed a fake in tests. I'll keep the parameter name `sessionDataHelper` for now to keep this small.

Other references to the old class still need a look: tests, DI setup and other activities. Those go in the same change so nothing dangles. Behaviour must stay identical. A test should check that `formatDuration` gives the same `DisplayDate` for both duration formats when given a stub `StringResolver`.